The activity classes in this codebase call Kotlin's Intrinsics helpers through short single-letter names such as Intrinsics.h, Intrinsics.g and Intrinsics.y, and in some places use Unit.a. Nobody reading the code can tell that these are null checks on parameters, null checks on expression values, or the error thrown when a lateinit property is read before it is set. Please make these call sites use the readable, standard Kotlin runtime names across the affected activities. Behaviour must not change. The goal is that the code can be read, reviewed and debugged without guessing what each helper does.

Right now CatalogPageLoaderActivity reaches the Kotlin runtime through unclear names. Intrinsics.h(state, "state") and Intrinsics.h(page, "page") sit at the top of onStateUpdated, setPlan and setSchedule. Intrinsics.g(inflated, "inflate(layoutInflater)") follows the binding inflation in onCreate. Intrinsics.y("binding") or Intrinsics.y("catalogPageLoaderPresenter") appears wherever a lateinit-style field is read and found null. The shape of these calls tells me which standard helper each one is. The two-argument call with a parameter name checks that a parameter is not null. The call labeled with the inflate expression checks that an expression's value is not null. The single-string call on a null field throws the uninitialized-property exception. The fix is to call them checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am only renaming the calls. I could also tidy the surrounding pattern, where the code assigns binding = null after the throw and then dereferences it. That assignment cannot be reached, because the helper always throws. Even so, I am leaving it in place, because restructuring control flow is beyond the scope of this task and would make the rename harder to review. The same goes for other odd names in these files, such as getSupportFragmentManager().p() and the type u in CourseOfInterestActivity. Those are not Intrinsics or Unit calls, so I leave them alone.

The same substitution has to happen in the sibling activities that use the same idiom. These are CourseOfInterestActivity, ImageDetailActivity, CatalogSearchCoursesActivity, ReviewsActivity and probably others. Some of them have static lambda helpers like setupToolbar$lambda1 that check this$0 with Intrinsics.h, and those get the parameter-check name too. Where Unit.a is stored before building a fragment, it becomes Unit.INSTANCE. I need to confirm that the Intrinsics class these files import actually exposes these method names. If it is a local shim rather than kotlin.jvm.internal.Intrinsics, that shim would need the matching methods. I still need to check which one it is.

None of this should change behaviour, so a test should pin down the existing outcomes. If onStateUpdated, setPlan or setSchedule receives a null argument, it should still fail with a null-pointer style error that names the parameter. If onRetry, onClose or onDestroy runs before binding or catalogPageLoaderPresenter is set, it should still throw the uninitialized-property exception naming that field. A normal onCreate should still inflate NotificationBinding, and setPlan should still start CatalogPageCustomBundleActivity with the "page" extra.